When the Meebot closes its end of the Bluetooth link, the app never notices. The connection stays reported as "connected" even though no data can flow. The link should be dropped and reported as disconnected, so the app and the user know the robot is gone.

The read loop in SPPClientController calls inputStream.read(readBuffer) and then builds a packet of readlength bytes. At end of stream, read returns -1. That is not an IOException, so the existing disconnect handling never runs. Constructing new byte[-1] would then probably throw NegativeArraySizeException, and it still needs a look how that escapes the loop. Either way the link never reports "disconnected". The fix I want is to treat a negative read length as an IOException("end of stream"). That sends a clean close down the same path a socket failure already takes, so I don't need a second teardown route and I don't need to special-case the packet copy.

The test should connect, then close the input stream feeder on the shadow socket, the way the Meebot ending its side would look. It settles in small steps, up to 40 times at 100 ms each, until a "disconnected" state appears after "connected". Then it asserts that ordering, and the states list goes into the failure message so a failure is easy to diagnose.